ActionRunner's signatures and locals use opaque type names: I5.d_2 for the continuation, b6.x_2 for the coroutine scope, E5.p_2 for the unit result. That makes the coroutine step hard to read and maintain. It should use the real Kotlin coroutine types while keeping the same behaviour.

ActionRunner is a coroutine step over an m0.n_2 action. Its constructor and the factory method a take the continuation as I5.d_2. h casts its first argument to b6.x_2 and calls it scope, builds a fresh runner through a, runs n with E5.p_2.a and returns that value. Nothing about the types says they are a Continuation, a CoroutineScope and Unit. So I want to change the declarations to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, as the related code is already moving to Compose and Kotlin types.

The logic does not change. I keep reading the unit from E5.p_2.a and only type the local as kotlin.Unit. That assumes E5.p_2 really is Unit, which I still need to confirm. The a override only works if K5.j's a takes kotlin.coroutines.Continuation too, so I need to look at the base class and any callers. A test should confirm that h still runs the action once and returns the same unit value.